Several classes each carry their own private copy of the same quiet stream-close helper: the add-car fragment, the profile fragment and the custom image view. The copies have already drifted, taking an InputStream in one place and any Closeable in the others. The behaviour should live in one shared place so that every caller closes streams the same way.

Today CAddCarFragment has a private static closeQuietly(InputStream). It returns on null and prints the stack trace on IOException. CProfileFragment and CustomImageView each have their own closeQuietly(Closeable) with the same body. The bitmap-decoding code calls these helpers in finally blocks after BitmapFactory.decodeStream, and CustomImageView's download code calls them for the file output stream and the input stream. SLStreamUtil in the carwash utils package is already our stream helper class, so I'll give it a public static closeQuietly(Closeable). That makes it usable for output streams too, which InputStream alone would not be. It keeps the current behaviour: null is ignored, and an IOException is printed, not swallowed silently the way SLStreamUtil's existing close code does.

Each caller then imports SLStreamUtil and drops its private copy. The Closeable imports in CustomImageView and CProfileFragment become unused and go. In CAddCarFragment I should check whether the IOException import is still needed elsewhere in that file. A small test should pin down that null is a no-op, that close() is called once, and that an IOException thrown by close() does not propagate.